Toast calls in the app pass bare integers such as 0 or 1 as the duration. This hides whether a message is meant to be short or long. The durations should be written in a readable, self-explanatory form across the codebase, and what users see should not change.

In StateClickListener, an empty state list makes the code call MAToast.makeText with the no_state_available message, which names the country, and then return without opening a dialog. The duration argument is the literal 0. The same habit appears elsewhere: SurveyActivity, ProjectDetailsView and MAComposeScreen pass 0 or 1 to MAToast.makeText and Utility.showHeaderToast. A reader has to know that 0 means short and 1 means long on Android.

I'll replace each literal with the platform constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and import android.widget.Toast wherever it is missing. Those constants carry the same values, so nothing changes at runtime. I prefer them to local constants or wrapper methods because every file already understands them. I still need to check that MAToast and showHeaderToast take an int and forward it unchanged. A test here can only confirm that the empty-list path still shows the short toast and returns early.